The AC monitor list test checks search only through the adapter's item names. It never checks what the list actually draws on screen. Nothing confirms that a search with no match shows the "no data" row. Nothing confirms either that a later good search brings the real rows back in its place. A regression where the empty-state row sticks, or never appears, would slip through. The test should assert both transitions against the rows the user sees.

Today the test types "branch" and then "" into the AC fragment's search and waits on names(ac.adapter). That confirms the adapter's contents, but not what the ListView inside the PullToRefreshMListView has laid out. The no-data state is shown as a row, probably the R.string.nodata text, and the adapter check says nothing about whether that row appears or disappears. So I want a helper that reads visible text from the laid-out list. It takes wlan_monitor_list_fragment_ListView, calls getListView(), and walks the list's children breadth-first, descending into each ViewGroup. It collects the text of every TextView that isShown(), so hidden views inside a row don't produce false matches. It stores the result in last, like names does, so a failing waitFor has something to report.

Then, in the search section, I search for "no-such-ac" and wait until the shown texts contain main.getString(R.string.nodata). Next I search "branch" again and wait until "AC-Branch" is shown. That pins the round trip: the empty row replaces the data rows, and the data rows replace it again. I use contains rather than an exact list because headers or footers in the pull-to-refresh view may add text. The existing reset to "" and the check for three names stay where they are.